CosmeticFilterHelper has a few spots where a result is stored in a throwaway local variable and then returned on the next line. This adds noise and trips linters. The methods should return their results directly, and behaviour must stay exactly the same.

In the method that guards on backSource, the code declares an int returnType, assigns it from process(cachedBack, operation, tempTarget, undoCommit), and then returns it. In the orientation helper near the eye-swap check, it computes boolean right from the cross-product comparison dx1 * dy2 > dy1 * dx2 and returns it on the next line. Neither local is read anywhere else, so returning the expressions directly is a pure simplification. Evaluation order and the values produced do not change, including the strict greater-than, which I keep exactly as written. The early returns of 1 for a null source stay where they are.

There are other oddities I could touch, like the redundant second null check on cachedBack. I am leaving them alone so this stays a no-risk cleanup. No new test is needed. The existing tests for the filter and the orientation logic should still pass, and collinear points should still give false.